The view-binding classes for several activities route taps through debouncing click listeners. The overriding click method names its View parameter p0, which tells a reader nothing. This includes the sort-edit settings screen with its title bar, lock button and reload control. The parameter should carry the conventional Android name v, consistently across these binding classes. Readers should see at a glance that it is the tapped view passed on to the activity's onClick handler. Behaviour, the bound views and the debouncing must stay exactly as they are.

In OhhSortEditSettingActivity_ViewBinding, each clickable view gets its own anonymous DebouncingOnClickListener. These are the title bar right and left views, the imageButton_lock, the tv_reload view and one more earlier in the constructor. Each listener overrides doClick(View p0) and forwards that argument to target.onClick(p0). The name p0 is meaningless and does not match how Android code usually names a clicked view, so it makes these classes harder to skim next to the rest of the code.

I will rename the parameter to v in every doClick override and pass v on to target.onClick. It is a local rename only. Nothing outside the method body can see the parameter name, so callers, the method signature's type and override resolution are untouched. The @Override still matches DebouncingOnClickListener.doClick(View). I am not folding the repeated anonymous classes into a shared listener, even though the repetition invites it. That would change structure and the per-view fields such as viewLock and viewReload, and the only goal here is readability.

The same pattern exists in the other binding classes: OhhSmartHomeActivity, SmartHomeKingRootAddPersonActvity and HaoEnSmartHomeActivity. HaoEnAlarmListRecordActivity also has it, but there the handler calls target.onClick() with no argument. For that one I only rename the parameter and leave the call alone. Every rename has to be complete, because a leftover p0 inside a body would not compile. Compiling is the real check. A click test on any bound view should still reach the activity's onClick once per debounced tap.